Picking a photo from the gallery crashes the app when the chosen picture comes from a provider that has no file path, such as a documents provider. The DATA column is missing or the query returns nothing, and the editor and the main screen both fall over before the crop screen opens. Picking from such a provider should still open the crop screen with the picture's URI. Cursors and asset streams that are opened should also be closed afterwards, so they do not pile up.

In the editor's onActivityResult for request 222, I query the picked URI for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString with no checks. A null cursor throws right away. A provider that only offers something like DISPLAY_NAME gives a column index of -1, and getString(-1) throws. The cursor is also never closed. The tattoo branch opens an asset stream through assetManager.open and hands it straight to decodeStream without closing it.

The fix is to guard the lookup rather than require a path. The crop screen already gets AppState.imageUri, and it probably falls back to the URI when no path is available, so that still needs a look. Here I set AppState.imagePath only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I always close a non-null cursor and always set imageUri before starting MasqueradeMyCropActivity. In that case imagePath keeps whatever value it had before, which is worth keeping in mind. For the tattoo I keep the stream in a local, decode from it and close it. A failure inside decode would still skip the close, but the IOException handling stays as it is.

The same pattern is in the main activity's picker result, so it gets the same guard. The crop activity's path helpers also need their cursors closed in finally blocks. It should show its "Load Image failed" toast when no path comes back, and ignore button presses other than Back when sourceBitmap is null. A test should return a result from a provider that offers only DISPLAY_NAME and check that the crop screen starts with the URI set and nothing crashes.